The SearchHistoryAdapter class, like several other classes in the project, is indented with tabs. Much of the codebase uses four-space indentation, so these files look out of place, render differently from editor to editor, and produce noisy diffs when someone touches them with a space-configured editor. The goal is for these files to use four-space indentation consistently, with no change to behaviour, names or logic.

SearchHistoryAdapter is a plain BaseAdapter. It holds a context and a list of strings and returns the count, item and id by position. getView inflates item_search_history when no view is recycled, runs ViewUtils.relayoutViewHierarchy on it, and sets the searchHistoryTitle text. Every member line is tab-indented. The logic itself is fine. The only problem is the indentation style, which clashes with the four-space convention used elsewhere. I am fixing indentation alone, with no cleanup slipped in, so the diff stays easy to review. That means I leave alone things I might otherwise tempt myself to touch, such as the mutable setDatas that replaces the list reference, or the lack of a ViewHolder.

The same tab-to-space conversion applies to the sibling files with the same style: SdcardAdapter, CategoryPagerAdapter, FileUtil, MobileUtils, and probably others. I want to do them together so the codebase ends up uniform in one pass. Edge cases are limited to whitespace. Each tab level becomes four spaces, and continuation lines keep their relative indent, as in the multi-line call in SdcardAdapter and the SU_PATHS array in MobileUtils. Javadoc and Chinese comments carry over unchanged. No test needs to pin behaviour here. The check is that the project still compiles and that a whitespace-ignoring comparison shows no content change in any of the touched files.